Several screens still call third-party library helpers through short, unreadable names. Examples are a one-letter call to stop the pull-to-refresh spinner, a static call that sets the empty-state layout, and cryptic EventBus calls. This makes the code hard to read and review, and it ties callers to names nobody recognizes. The calls should use the libraries' real, documented API names while keeping exactly the same behaviour.

In this fragment, `requestRoomConfigList` and the paged list request both call `mViewBind.swipeRefreshLayout.b()` at the top of their observers to end the refresh indicator. `createObserver` calls `c.k(R.layout.empty_view)`, imported from `l.h.c.c`, to register the empty-state layout. Nothing in these names says what they do. The neighbouring files show the intended readable forms: `finishRefresh()` on the refresh layout and `StateConfig.emptyLayout` from `com.drake.statelayout`. So here I swap the import to `StateConfig` and assign the empty layout through that property. I also call `finishRefresh()` in both observers. The order stays as it is: the spinner stops before `loading` is reset and before the success check. I keep the assignment at the same point in `createObserver`. `StateConfig` is global, so the last screen to set it wins, as it does today.

This pass leaves the `b.i`/`b.k` calls on `rbMyRoom` alone. They are probably the BRV recycler utilities, but I want to check that before renaming them. The same goes for other short names, such as the `l.h.a.j.b` import. The build should show whether `finishRefresh` and `StateConfig.emptyLayout` resolve. A quick manual check should confirm that the spinner stops after each load and that the empty view still appears when a list comes back empty.